The share-and-feedback end-screen test finishes a group round and checks that the score card becomes an image and is shared. It never gives the player an avatar, though, so the part of the card that shows the player's picture from the image host goes untested. The test should give the player a stored avatar and make the image host serve it, so the card is built with a real picture.

Right now finishedRoundTakesRatingAndFeedback starts TestBackend, begins a match for "sf-1" and opens RecordMeasureA with it. The stored player has no Icon, so the share card has no avatar to wait for, and the image host path is never exercised. Other tests for team records, team logos and hole maps are starting to rely on the image host holding real pictures. That host is probably the base URL that TestBackend sets through "image.base.url". This test should do the same for the player's avatar.

I load the current Player with PlayerStore.load from the Robolectric application and set Icon to "/u/sf-1.jpg". I save it back with PlayerStore.save. Then I call TestBackend.keptImage on that same path so the host keeps a placeholder picture there. Going through PlayerStore is better than only putting a row on the server, because the share card probably reads the avatar from the locally stored player. That still needs a look. The save has to happen after begunMatch and before RecordMeasureA is built, so the activity sees the Icon. The path given to keptImage must match the Icon exactly. The rest of the test still has to show that the card image is made and shared once the avatar has arrived, and that the rating and feedback still reach the server.